The home-menu detail screen renders the fetched item HTML through WebView's plain loadData call with a combined MIME/charset string. We want this content loaded as HTML with an explicit UTF-8 encoding via the base-URL-aware load path instead, and the UI tests that check the rendered item content should follow that path.

In HomeMenuDetailFragment's onPostExecute, the HTML fragment is wrapped in a font tag, and root-relative script paths are rewritten to an absolute host. The result goes to textHtml.loadData with "text/html; charset=UTF-8" and a null encoding argument. loadData's encoding argument is null here, so the charset rides along inside the MIME string. I'll switch to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which gives the MIME type and the encoding as separate arguments. The base URL stays null, so the script-src rewrite is still needed, and its comment should stop naming loadData.

Robolectric's ShadowWebView records the two calls separately. So the tests that wait on getLastLoadData would never see data and would time out. HomeTabTest and QualityServiceTest must poll getLastLoadDataWithBaseURL instead, keeping the same null check and the same ItemContent contains check. That ties the tests to the call the fragment now makes.